The daily-memories test on the manage-memory screen only checks that tapping a day launches the profile memory player. Nothing checks what the user sees once that player opens on their own memories. Extend the test to cover the player's own-memory controls. The "more" control (the volume icon) should open the profile music picker, and the close control should finish the player. Without this, a regression in those controls would go unnoticed, even though this is the main path into the user's own memories.

Right now the test builds shared stories on different days and lists them under daily memories. It taps one day, idles the looper for 300 ms, and asserts that the next started activity is the profile memory player. It names that player by its fully qualified class. The test ends there, so the player's behaviour when it shows the user's own memories is never exercised.

I want to carry the flow one step further. I'll take the intent the manage screen started and use it to build and set up the player with Robolectric, so the player gets exactly the extras the real tap produces. I won't hand-craft an intent, because that could drift from what the manage screen actually sends. After idling the main looper, I click the view with id ivVolume and assert that the next started activity is BGMExploreActivity. Then I click iv_back and assert the player is finishing. Whether the player really routes ivVolume to the music picker for the owner still needs a look. The test pins that behaviour either way.

To keep the assertions readable, I'll import ProfileMemoryPlayerActivity and BGMExploreActivity rather than spelling out the full class names. The test name gains "InThePlayer" to reflect the wider scope. I also need to check that assertTrue is already imported in the file. The test should pin down three things: the launched component, the picker launch from the more control, and the close finishing the activity.